The drug order payment flow test only confirms that the prescription screen opens and shows the diagnosis and void action, and that the submit screen shows the amount. It does not check that the prescribed drug, its price, its spec and its dosage are shown. It also does not check that the submit and pay screens tell the patient to pay within the prescription's validity period, with the drugs delivered to their address. These checks are wanted so that regressions in what patients see before paying are caught.

In DrugOrderPayTest the test opens the prescription activity from the order detail and waits for "上呼吸道感染". After that it only asserts "作废处方". It then goes to DrugOrderSubmitActivity, where it checks "金额：￥18.50". From there it clicks delivery_submit_btn, waits for btn_pay, and continues to channel selection. Nothing checks the drug rows or the delivery/validity notice. A broken list adapter or a missing notice would pass unnoticed.

I plan to extend the existing journey rather than write separate screen tests. The stubbed order already carries the data, and asserting along the real path covers the wiring between screens. On the prescription screen I will assert the exact rendered strings: "阿莫西林胶囊   *1", "￥18.50     0.25g*24粒" and "0.25g 每日3次". The spacing is part of the text being checked, so the formatting is pinned too. The notice "请在处方有效期内完成支付，药品将配送到您的收货地址" should appear on both the submit screen and the pay screen. On the pay screen I will check it only after btn_pay is enabled, so the loaded content is present. The fixture and layouts these strings depend on probably need a look to confirm the exact wording.